Code that reads views out of generated view bindings is full of casts that do nothing. In this adapter's favorite row, for example, the row item bindings, the "more" counter, the expand icon and the root are each cast to the type they already have. Other screens have the same pattern: the personalize settings screen, the widgets pager and the currency list rows. The casts make the lines long and hard to read, and they hide what the code actually does. The code should read as plain typed field access, and every screen should behave exactly as it does now.

When this adapter binds a favorite group, it picks one of item1 through item5 with a nested ternary on index and casts each result to TwoViewBinding. It then casts binding.more to TextView twice, casts binding.icon to AppCompatImageView twice inside the checkable branch, and casts binding.root to ConstraintLayout before setting the ClickHandler. The binding fields probably already carry these exact types. HeaderViewHolder also casts binding.root to ConstraintLayout before passing it to super and calling getContext on it, so these casts look like redundant upcasts or identity casts. They are noise, not conversions. I want to confirm the declared field types in FavoriteItemBinding and the other binding classes before dropping the casts. If any field is declared as a wider type, the compiler will flag the missing cast, so the build itself is the check.

I am removing the casts and not adding local variables or helper accessors. The rest of the method already keeps locals such as textView and textView2 where they make sense, so leaving the statement structure alone keeps this purely cosmetic. I keep the nested ternary too. Turning it into a switch or an array lookup would change the shape for no gain, and the fifth-slot fallback to item5 should stay exactly as it is.

I apply the same cleanup to PersonalizeFragment, HeaderViewHolder, WidgetsFragments, CurrencyListAdapter and CallbackLambda, including the generic lastOrNull result that is assigned to BackStackEntry. Nothing about behavior changes. Checks.checkNotNull on row stays, the "+size" text stays, the size <= 0 visibility handling stays, and the icon and tint choice based on favorite.expanded stays. Existing tests and a clean compile should be enough. A row-binding test that passes 5 versus 7 currencies and checks the counter text and its visibility would pin this down if one does not exist yet.